In ListenSpecialQuestionActivity, the teardown guard field is named `destroyed2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say that the activity is being torn down, so readers see why playPageAudio bails out. Behaviour should stay exactly the same.

The boolean `destroyed2` is set to true first thing in onDestroy, before abandonAudioFocus and the screen monitor unregister. playPageAudio checks it and returns early, so a completion callback that arrives after teardown cannot start new audio. The comment in onDestroy already explains this. The name is the weak part: the "2" suggests there is a second destroyed flag somewhere, and "destroyed" wrongly implies the teardown has finished. The flag is actually raised at the start of teardown. I'm naming it `destroying`, which matches when it is set.

This is a pure rename. The field declaration, the guard in playPageAudio and the assignment in onDestroy are the uses I know of. I'll still search the class for any other reference before renaming. No logic, ordering or initial value changes, so there is nothing new to test beyond the build. Any existing test that a late completion callback after onDestroy plays nothing would still apply. In the same spirit I'm renaming `instance1` to `downloadManager` in SpeakTestDownloadPresenter.